The diagnosis listener callbacks are misnamed. The ping-start event arrives as onProbeEnd, the download-start event as onFinish, and the normal end of every run as onError. Implementers are misled into wrong handling. The callback names should match the events they actually report.

Today DiagnosisManager2 forwards its own onPingStart to listener.onProbeEnd, onWebSocketStart to listener.onFinish, and onFinish(result) to listener.onError(result). So onError fires at the end of every run, successful or not, and onFinish fires when the download probe begins. The listener in DiagnosisManager clears running in onError, which works only because onError really means "run ended". DiagnosisWebHelper hides the cancel button from onError, and shows success only if healthy, for the same reason. The helper's onFinish sets healthy to false when the download starts. The cause is naming, not behaviour.

I will rename the interface methods to onPingStart, onDownloadStart and onFinish(DiagnosisResult). I will update every implementer and the call sites in DiagnosisManager2, along with the comments that mention onError. I am keeping the signatures and bodies, so running is still cleared at the end of the run and nothing else moves. Renaming instead of adding new callbacks keeps the set of callbacks unchanged. Other implementers of DiagnosisListener elsewhere probably need the same rename. A test should check that running goes back to false after a run completes and that each renamed callback fires at its matching stage.